The video tests only check that the built video has a 576×720 video stream and, when there is sound, an audio stream. Nothing checks how long the video runs, so a wrong frame timing, a dropped or extra frame, or a wrong speed-up would pass unnoticed. I want both cases covered, with a sound and without one, so that the clip length is pinned to the sound and frames it was built from.

Right now the tests run ffprobe through the streams helper and compare codec types and sizes, which says nothing about timing. I'll add a second small ffprobe call beside it that reads one number, the duration. I'll ask for the first video stream's duration rather than the container's. The container length probably follows the longest stream, and the audio track could hide a video track that came out too short or too long. For the sound case, 2000 ms of sound at 150 ms a frame gives 13 frames, plus the first frame once more. Each of those is 8 frames at 25 fps, so 0.32 s, and the whole clip plays at double speed. That gives 14 × 0.32 / 2.

The test without sound should have the three frames plus the first again, so 4 × 0.32 / 2. I'll compare with a tolerance of 0.05 s, since the encoder's rounding of stream duration probably isn't exact. That margin is still well under one 0.16 s step, so a missing or extra frame would fail. I'll write the expected values as the formula in a comment, not a bare number, so a later change to the timing is easy to trace.